When a route is transferred, the customers on the route are compared by their default (processing) business unit. The customers loaded from a route's stops come back without that business unit filled in, so the comparison cannot work. Those customers should carry their default business unit.

The loop over loadAll(routeId) collects each distinct customer from the route stops, using a seen set of customer IDs. The customer objects it hands back are the ones hanging off the stops. Those probably carry only an ID and whatever the stop query joins in, not DEFAULTBUSINESSUNIT_ID. The route transfer compares the customers' default business units, so it needs that value.

I could widen the stop query to join CUSTOMER, but loadAll is shared and other callers don't need the column. I'll do a small selectOne on CUSTOMER by CUSTOMER_ID, once per distinct customer, since the seen check already limits it. The column can be null, so I set a BusinessUnit only when the result is a Number and otherwise set null. A test should put a route with customers in two business units, plus one customer without a default business unit. It should check the BU ID on each returned customer and that a customer reached through several stops appears only once.